The elevator person code, and the related level, reader and integration code, still casts the results of generic biz lookups (findUniqueBy, get, merge) back to entity types that the generic signatures already provide. The casts add clutter and warnings, and they hide the typed API. The code should read cleanly, with no change in behaviour.

In ElePersonBiz, the result of eleDeviceBiz.findUniqueBy("sn", sn) is cast to EleDevice, and findUniqueBy("id", ...) inside editElePerson is cast to ElePerson. Since the class extends PersonBiz<ElePerson, IElePersonDao>, these biz methods probably already return the parameterized entity type. That would make the casts redundant: noise left over from when the calls returned Object. Other option would be to suppress warnings, but dropping the casts is simpler and lets the compiler check the types.

The same cleanup belongs in ElePersonInnerInvoke, EleLevelBiz, EleLevelResource, EleLevelAction, EleReaderAction and EleLevelDeptBiz. Where the cast was the only use of an import, the import goes too: PersPerson in EleLevelResource and EleLevel in EleLevelDeptBiz. Behaviour should be identical, and the null checks after findUniqueBy stay. Still, I need to confirm that each interface really declares the generic return type, or compilation will fail. A compile is the real test here. Existing tests for editElePerson and the device time-format path should pass unchanged.